The fingerprint capture code in JalviVoWrapper is hard to read. In the capture callback and in the synchronous capture path, locals have meaningless names such as bmtp, testdfg, sdf and time1. The bitmap-to-grayscale step also creates a byte array that is thrown away straight after, because the next assignment replaces it. The same clumsy block appears twice. I'd like these spots cleaned up so the intent is obvious: clear names, and no throwaway allocation. Behaviour must not change. The image bytes, dimensions, error strings and log output must come out exactly as they do now.

The grayscale conversion appears in two places: in OnCaptured and in the capture path after the NFIQ lookup. Today each one takes the Bitmap from capturedData.getImage() into bmtp and declares testdfg as null. It then sets testdfg to ARGB2Gray(bmtp), and after that allocates rawImage as new byte[testdfg.length]. On the very next line it reassigns rawImage to testdfg. So the allocation is dead: it makes a buffer the size of the image and drops it at once. The final state is simply rawImage pointing to the array ARGB2Gray returned, with imageHeight and imageWidth read from the bitmap. Calling `rawImage = ARGB2Gray(bitmap)` directly gives the same reference with one allocation fewer, which matters a little on a capture loop.

The other names are just noise. time1 in OnDisConnected is the timestamp printed in the log, so disconnectedAt says what it is. sdf in the capture-error branch holds the message passed to handlerFunction. It starts as "NBioBSP Capture Error: " plus the error code and becomes "Capture Timeout" when status is 515, so captureError fits. Renaming bmtp to bitmap drops testdfg entirely. Each of these is a local, so the rename stays inside its own block. The two bitmap locals sit in different methods or scopes, so reusing the name bitmap causes no clash.

I considered pulling the duplicated conversion block into a small helper that sets rawImage, imageHeight and imageWidth from a CAPTURED_DATA. That would remove the repetition. But the task is a narrow readability pass, and a helper changes the structure around fields that other code probably reads. For now I keep both sites inline and simplified. A later extraction stays easy.

Edge cases are unchanged. OnCaptured still guards on getImage() being non-null before converting. The second site still calls getImage() without a null check, as it does today. I'm not adding or removing that guard here, although it deserves a separate look. ARGB2Gray's return value now reaches rawImage without the intermediate array. If ARGB2Gray could return null, the old code would have thrown on testdfg.length, while the new code would store null. That only differs on a path that previously crashed, and it is worth checking what ARGB2Gray actually returns. The log formats, the 271 and 515 handling, and the arguments passed to handlerFunction all keep the same values.

No other files need changes, since only locals are renamed. To test, I would run a capture and check four things. handlerFunction should receive rawImage with the same length and contents as before, with imageHeight and imageWidth matching the bitmap. A timeout (status 515) should still produce "Capture Timeout". Any other error should still produce the "NBioBSP Capture Error: " message with its code. A disconnect should still log the timestamp line.